The vault file cross-reference query types its bound statement as the unclear c7.v_2 and frees it with an opaque q() call. It should use Room's RoomSQLiteQuery and its named release method, matching the other DAO query classes, so readers can see what the statement is and when it is freed.

VaultFileCrossRefQuery holds a c7.v_2 in its statement field and takes one in its constructor. It calls q() on it only from finalize(), so the statement is freed on collection rather than after call(). The sibling VaultFileCrossRefListQuery frees it in a finally block after the cursor closes. The parameter is already named roomSQLiteQuery, and comments across these classes describe q() as releasing the query. So c7.v_2 is probably RoomSQLiteQuery and q() is probably release(). I'll retype the field and constructor to androidx.room.RoomSQLiteQuery, add the import, and call release().

I am not moving release() out of finalize() into call(). That would change when the statement is freed, and this work is only about naming. The swap only type-checks if every caller, probably MessageVaultFileDaoImpl, passes a RoomSQLiteQuery. So the same retyping goes into the other query classes and the paging sources, and those call sites still need a look. Room's database calls, such as l(), stay as they are. A test should check that finalize() still releases the statement exactly once and that call() itself leaves it alone.